In the tag popup's category list, unselected rows set their background with a bare -1, which only makes sense because a comment explains it means opaque white. The code should state white directly, so the intent is clear without the comment and the colour is not misread.

In the adapter's bind logic for the tag popup, a selected row gets the drawable bg_add_select_list and the defaultColor text, and an unselected row gets backgroundColor = -1 with primary_text. The -1 works because, as an ARGB int, it is 0xFFFFFFFF, opaque white. But a reader has to trust the comment or work out the two's-complement value, and -1 also looks like a "not set" sentinel. Setting a colour is still what is needed, because it clears any drawable left over from a recycled selected row, so I keep that behaviour.

I'll use android.graphics.Color.WHITE, which is the same int value. That means adding the import and shortening the comment to say only why the background is reset. Pulling the colour from a resource would also work, but it would add a resource for no gain. Nothing else changes. A check that a recycled row, once deselected, shows a white background with primary_text would cover this.